Java code cannot build a span style through the constructor on SpanStyleData that takes a bit mask of which fields to leave at their defaults. The font style and baseline shift parameters use the text library's value types, and that makes the constructor unusable from Java. Java callers need to construct span styles this way, passing the library's own boxed font style and baseline shift objects, with defaults and results the same as today.

The secondary constructor takes each span-style field plus a `defaults` int. Each set bit swaps the passed value for its default: unspecified color or text unit for the long-packed fields, null for the rest. Then it delegates to the primary constructor. `FontStyle` and `BaselineShift` are probably inline value classes. Kotlin hides or mangles members that take such parameters, which would explain why Java cannot reach this constructor even though the other parameters are plain types. A Java caller holding a nullable `FontStyle` or `BaselineShift` actually holds the boxed object.

So I'll declare those two parameters as `Any?` and cast them back with `as FontStyle?` and `as BaselineShift?` before they reach the primary constructor. That way the signature has no value-class types, and Java can pass the boxed instances directly. I considered adding a Java-side factory or changing the primary constructor, but both are more disruptive. The cast keeps the bit mask and the order of the other arguments exactly as they are, and I'll update the KDoc to say the two parameters are boxed library values. For edge cases, null still casts fine. When bit 3 or bit 8 is set, the value is never used because the condition yields null before the cast runs. Passing an object of the wrong type now fails at runtime with a cast exception rather than at compile time. A test should check a Java-style call with boxed values, the same call with those bits set, and that null passes through.